The class behind a live socket session is called "Settings", and its boolean that means "the session is still up" is called `closed`. The packet reader's loop reads as "keep reading while closed", and its error path reads as "if closed, close the socket and report a timeout". Both read backwards. Other classes that hold the object have to pretend it is configuration. I want the type named for what it is, a connection, and the flag named for what it means. Every class that holds the object should use those names. Runtime behaviour must stay exactly as it is.

Today `PacketReader` holds a `Settings` reference and loops while `this.connection.closed` is true. On each pass it reads a type byte and decodes it through `Settings.decode` when `Settings.isEncrypted` says so. If the type equals `intConstants[0]`, it reads a second type byte and builds the length from four decoded bytes. Otherwise, an encrypted stream gives a two-byte decoded length, and a plain one gives `readUnsignedShort`. On an encrypted stream, the payload bytes are then decoded one by one. In the catch block, when `closed` is true, it closes a non-null socket. If a handler is set and more than 500 ms have passed since `Settings.getConnectTime`, it calls `onTimeout`. The logic itself hangs together. The names are what is wrong: the flag is true while the session is live, and the class is the connection itself, not a bag of settings.

The need is readability and a consistent vocabulary. `QueueDrainer` already tests `this.sink.running` in its own loop. So one class calls the flag `running` while the reader and the opener call it `closed`, and that mismatch has to be settled one way. `running` is the name that matches how the flag is used everywhere. In the opener the flag is assigned `intConstants[0] != 0`, the same expression that sets `connecting`, just before the socket opens. That fits "running" far better than "closed".

I could invert the flag, keep a name like `closed`, and negate every test. I won't. That means flipping every writer and every reader, and one missed site silently stops the reader loop or skips the cleanup in the catch block. A pure rename keeps every truth value and every condition exactly as it is. So the `!isZero(... ? 1 : 0)` loop guard and the `isNonZero` check in the catch keep their shape and only change the identifier. The same goes for the type: the static helpers `applyPayload`, `isEncrypted`, `decode` and `getConnectTime` keep their names and are simply called through the renamed class.

The edge case I care about is the error path. It relies on `close()` to end the session. I should check that `close()` is what clears `running`, so the loop guard and the catch keep agreeing after the rename. The reader also needs `getConnectTime` to hold a real value. In the opener that timestamp is set through a setter, and I need to make sure the setter it calls is the one paired with `getConnectTime`. Otherwise the 500 ms comparison is measured against the wrong field. The same care applies to the opener's thread setters and getters: each thread it starts should be the one it just set, never one not yet created.

Beyond this file, every holder of the object has to follow: `ConnectionOpener`'s field, constructor and static calls, and `QueueDrainer`'s field, constructor and its `isReady`/`send` calls. The class declaration itself, and anything else referencing `Settings` or `.closed`, also needs a sweep. The compiler will flag leftovers, which is a good reason to do the rename in one pass.

A test should pin down that nothing changes in behaviour. Feed the reader a plain stream and an encrypted one, and check that type and length parsing give the same packets in both paths. Cover both the extended four-byte length and the two-byte length. Check that the loop exits once the flag goes false. Force a read failure and check that the handler gets `onTimeout` only when more than 500 ms have passed since the recorded connect time.